The screen where a driver corrects verification documents that were rejected does not build. It imports picker builders, listeners and views, and the app state class, from packages that do not exist. It also calls builder options the picker does not offer. Its prefill read does not match how the audit screen stores the saved details, and its submit calls the first-time submission rather than the edit. I want it to compile against the same picker library and helpers the add-documents screen uses. It should prefill from the stored details and send the corrected data as an edit, so rejected drivers can fix their documents.

The edit screen imports OptionsPickerBuilder, TimePickerBuilder, the two select listeners and OptionsPickerView/TimePickerView from packages under the cashier namespace. It takes AppState from an app package. The sibling add screen is moving to the com.bigkoo.pickerview builder, listener and view packages and already takes AppState from the state package, so I should follow it. The new tests also drive the pickers through com.contrarywind WheelView widgets and the btnSubmit button, which points the same way. I'll switch the imports to those packages.

Once the imports point at the real library, some builder calls no longer line up. The add screen uses setContentTextSize, isCyclic, setLabel and setOutSideCancelable, so in initTimePicker I'll rename setContentSize to setContentTextSize and setCyclic to isCyclic. setDividerVisible(false) needs a replacement, and I don't see a visibility toggle to map it to. The simplest way to keep the "no divider" look is to set the divider colour to Color.TRANSPARENT, which keeps the existing comment's intent. The other calls, like setSubCalSize, setLabel, the colours and the title, already match the add screen, or I assume they exist. I should still check setSubCalSize against the library before I trust it. initTimePicker is still called once at the start, so timePicker exists before any click calls show().

The prefill currently reads "VERIFY_DE" with PrefsUtil.getString. The audit schedule screen writes that key with PrefsUtil.putDriverDetail, so getString probably reads a different store and returns null. The null check then returns early and leaves the form empty even for a rejected driver who has saved details. I'll read it with the matching detail getter, getDetail, so the write and the read agree. I'll keep the early return for the genuine no-data case, since an empty form is the intended fallback.

On submit, the code shows the cancelable wait dialog and then calls helper.submitDriverVerify with all nine values. That is the first-time submission. For a driver correcting rejected data it should go through the edit call, editDriverVerifySubmit, with the same arguments in the same order. I'm leaving alone the fact that fields, including empty strings, are sent as they are. I need to check that DriverApiClient exposes editDriverVerifySubmit with this signature and routes its response back to this screen. I also need to check that PrefsUtil has getDetail.

A test should start as the seeded rejected driver, 13800000002, and open the edit screen. It should assert that the fields come prefilled from the stored details. Then it should open the date picker and confirm through btnSubmit, which checks that the rebuilt TimePickerView shows and returns a date. Finally it should submit and check on the backend that the driver's verification was updated as an edit and is back under review. A separate case with no stored "VERIFY_DE" should check that the form stays empty and nothing crashes.